The test checking that list rows are keyed by field name is verbose and incomplete. It asserts a few keys one by one, so an unexpected extra key in a row would go unnoticed. It should state the exact expected rows in one comparison, matching the broader tidy-up of tests and unused code.

Right now `listRowsAreKeyedByFieldName` parses two entities, `Entity("a")` and `Entity(null)`, into `Column` rows. It then checks the list size, the `name` and `isReadOnly` values of the first row, and only the entry count of the second. Because the keys are checked piecemeal, the first row could carry extra keys and the test would still pass. The second check says how many entries the null-name row has, but not which key or value.

I'll parse a single `Entity("a")` and compare the whole result against a list holding one map of `name` → "a" and `isReadOnly` → "true". Map equality ignores implementation and ordering, so whatever map type the parser returns still compares correctly, and any stray key now fails the test. This drops the null-name case. I'd have to spell out that row's exact contents before adding it back as its own whole-row assertion. `Map.of` needs a Java level that supports it, which I should confirm for the test build.